The guest login screen no longer compiles against the rest of the app. It still reads app configuration fields that have been renamed: the error-text styling and the app-info object whose app id goes into crash reports. It also talks to CleverTap through a type and method whose names are unclear and that are not part of the SDK's public API. The screen should build again and keep working as before: email validation errors still styled, failures still reported with the correct app id, and guest profiles still pushed to CleverTap.

Right now this activity depends on three things. Email validation builds a `SpannableString` and wraps it in an `ErrorSpan` constructed from `AppConfig.errorSpanStyle`. Every catch block reports through `ErrorReportTask` using `AppConfig.appInfo.getApp_id()`. The CleverTap profile update stores the result of `CartManager.getCleverTapInstance(this)` in a variable typed as `com.clevertap.android.sdk.Ib` and then calls `a(profileUpdate)` on it. The type name and the single-letter method are unclear, and neither is something I'd want to code against.

The shared configuration has moved on. In the neighbouring classes I'm updating alongside this one, the app id is now read from `AppConfig.clientBasicInfo.getApp_id()`, where before they used `appDetails`, `config` or `appInfo`. So `appInfo` is the same stale reference here. For the error span, the field this screen should pass is `AppConfig.typeface`, which makes the error text use the app's font. I'll switch every `ErrorReportTask` call in the file to `clientBasicInfo`. That covers the email check, the analytics screen log, form teardown, form building, the CleverTap profile update, and the two reply handlers. I'll also switch both `ErrorSpan` constructions, the empty-email one and the invalid-email one, to `typeface`.

For CleverTap I'll use the SDK's public surface. I'll import `com.clevertap.android.sdk.CleverTapAPI`, type the instance as that, and call `pushProfile(profileUpdate)`. The other callers, `CustomerRegistrar` and `CustomerLoginHandler2`, are moving to exactly this pairing of `CartManager.getCleverTapInstance` and `pushProfile`. That strongly suggests the getter returns a `CleverTapAPI`. I still want to confirm its declared return type in `CartManager` rather than assume it. Another option would be to keep a fully qualified type name inline, as the current code does, but an import reads better and matches the other files.

The behaviour should be unchanged. The profile map keeps the same keys, including the three `MSG-email`, `MSG-push` and `MSG-sms` flags set to true, and the logging loop over its entries stays as is. Validation logic is also untouched. The empty-email branch still sets the error on the `TextInputLayout` and clears `emailError`. The invalid-pattern branch still sets `isValid` and `emailError` to false. Only the span's constructor argument differs. If `typeface` can be null before the config loads, `ErrorSpan` needs to tolerate that. I'll check its constructor, because the old style field may have had a default.

Beyond this activity, other screens probably still reference `appInfo` or the old span field. `TrackOrderActivity` is already moving to `clientBasicInfo`. A project-wide search for `AppConfig.appInfo`, `errorSpanStyle` and the old CleverTap type should catch the remaining ones so the build comes back whole, not one file at a time. The Gradle dependency on the CleverTap SDK should also be checked, to make sure the version in use exposes `CleverTapAPI.pushProfile`.

For verification, a compile is the first gate. After that, an instrumented or Robolectric test of the guest form should pin down three things. Submitting an empty email shows the "please enter email" error on the layout. A malformed address shows the "please enter valid email" error and blocks submission. The CleverTap step hands `pushProfile` a map containing the three messaging flags set to true. That last check needs a mocked instance behind `CartManager`. Finally, forcing an exception in one of the guarded blocks should produce an error report carrying the id from `clientBasicInfo`.